The speaker screen behaves wrongly after a swipe-to-refresh. When the screen is refilled with data, it keeps leaving hidden the social network icons, email, or description that an earlier render hid, even when the speaker now has those values. A speaker's activity list can also fail when one of its listed activities has no matching lecture stored locally. The screen should always reflect the current speaker data after a refresh, showing each section when it has content and hiding it when it does not. An activity with no local lecture should be skipped rather than breaking the list.

The method that fills the speaker details sets up click listeners for the Facebook, LinkedIn, and Twitter views when each field is non-empty. It hides `layoutSocialNetwork` when all three are empty. It also hides `speakerEmail` when the email is empty and `layoutDescription` when the description is empty. The comment says the empty social icons "were hidden above", so the icons are probably set to GONE somewhere earlier, either in the layout or in code outside these lines. That is worth checking. The trouble is that visibility only ever moves toward GONE. Because this fragment implements `SwipeRefreshLayout.OnRefreshListener`, the same views get refilled. Once a view is hidden it stays hidden, even if fresh data now has a value for it.

The fix is to make each visibility decision two-sided. Each social icon is set VISIBLE inside its non-empty branch. `layoutSocialNetwork`, `speakerEmail`, and `layoutDescription` each get an else branch that sets VISIBLE. I considered resetting everything to VISIBLE at the top of the method and then hiding what is empty. That would flicker and scatter the logic, so I keep each decision next to its condition. Setting the icons VISIBLE only in their branches assumes they start hidden. If an icon is visible and a refresh blanks that field, it would stay visible with no listener. I should confirm where the icons are hidden and make sure that path also runs on refresh.

Separately, when the lecture list is built from the activities JSON, `lectureDao.queryForId` can return null if the activity is not stored locally yet. A null lecture is then passed to `speaker.bindLecture` and added to `lectureList`, which likely throws or breaks rendering downstream. Skipping null results with `continue` keeps the rest of the list intact. Tests should cover a refresh from empty to non-empty email, description, and social fields, and from non-empty back to empty. They should also cover an activity ID that has no stored lecture and confirm the other lectures still appear.